The scan history details presenter keeps its observable state in types with unclear names (ddh, ddm, ddn) and calls methods on them whose names say nothing about what they do. It also passes callbacks and the "no argument" value through equally unclear types. This makes the presenter hard to read, review or change, and it does not match the AndroidX lifecycle API that the surrounding screens are moving to. The presenter should expose and use standard AndroidX lifecycle live data and Kotlin function types, while behaving exactly as it does now.

Today the presenter holds three pieces of state: requestState, built by mapping the request dispatcher's state, and jobSubject and jobState, created with the no-argument constructors of ddm and ddn. The constructor wires jobState and the controller's latestJob into jobSubject through a method called isCompatVectorFromResourcesEnabled, which takes a source and an observer. Then it calls load on both the dispatcher and the controller with nco.isCompatVectorFromResourcesEnabled. A success result is pushed into jobState through dispatchDisplayHint. From how they are used, ddh acts as a read-only live data, ddm as a mediator that can add sources, ddn as a mutable holder, ngt and ngr as one-argument and zero-argument functions, and nco's static value as Unit.

The problem is readability and consistency rather than a runtime fault. The code already casts to LiveData, Observer and Function1 in places, and uses Transformations.map. Meanwhile the fields and getters are declared with the unclear types. Other controllers, such as the safe search and accessibility ones, are being moved to MutableLiveData, MediatorLiveData and LiveData in the same pass, so this presenter should follow. I map ddh to LiveData, ddm to MediatorLiveData, ddn to MutableLiveData and ngt/ngr to Function1/Function0. isCompatVectorFromResourcesEnabled becomes addSource, and nco's value becomes Unit.INSTANCE. The Ref.ObjectRef field, now written as getAbbrMonthDayFormat, becomes element, which is the field the JobSelector lambda already reads back. getJobSubject and getRequestState change their declared return types to match, so every caller of those getters needs a check.

For pushing the success result, I choose setValue over postValue. The safe search controller uses postValue for its initial Booleans, but here the write happens inside a fold callback. I expect that callback to run on the main thread, like the other source-driven updates. That assumption needs a look, because setValue asserts the main thread and postValue would change timing.

The remove-all path is the subtle one. It currently reads a raw field off jobSubject and compares it against ddh.cancel, which acts as the "never set" sentinel. The public getValue on LiveData returns null for both "unset" and "set to null", so switching to it would blur the branch. Instead I read the raw stored value and compare it against the not-set marker through a small LiveDataFields helper, which keeps the existing two-way behaviour.

Some work is left over. In JobSelector, the step that stops observing the looked-up job after its first value still reaches through getDrawableState and an inner If entry type on MediatorLiveData. That needs a follow-up so it properly removes the source, and I should not claim it works until that is checked. The imports for ddq and deg go away, and Observer, LiveData and Transformations come in. Files outside this one that still refer to the old type names also need updating.

A test should show that a success result set on jobState reaches jobSubject through JobCollector, and that latestJob results are forwarded the same way. It should check that the constructor calls load on both dispatcher and controller with Unit.INSTANCE, and that getRequestState reflects the mapped dispatcher state. For remove-all, it should pin down the telemetry event and both branches: jobSubject never set, and jobSubject holding a job.